Locality field clicks in the profile edit screen pass a connectivity flag that comes from an opaquely named helper in a navigation package. Every caller, this one included, should read plainly as "is the network available," so the intent is clear and easy to maintain.

LocalityClickLambda runs on a view click inside HumanProfileEditFragment. It calls viewModel.onFieldChanged with R.id.tiLocality and the boolean from androidx.navigation.fragment.b_2.e0(requireContext()). The name b_2.e0 says nothing about what it computes, and a navigation fragment package is an unlikely home for that logic. Another call site passes the same result as hasConnection, so it is probably a connectivity check. I want a clearly named Context extension in utils that returns whether the network is available, called as requireContext().isNetworkAvailable(). I prefer a single shared helper over keeping b_2.e0 or inlining connectivity code at each site, because many sites use the same value.

The field id and the onFieldChanged call stay the same; only the source of the boolean changes. I still need to confirm that the new helper returns exactly what b_2.e0 returned in every case, including when there is no connection. The sibling LocalityDialogLambda and the other handlers that call b_2.e0 should move together, with their imports updated. A test should check that a click reports tiLocality with true when the network is available and false when it is not.